The adapters guard their arguments and lookups with null checks written as Intrinsics.h and Intrinsics.g. Those one-letter names say nothing about what is being checked, and they probably do not match the methods the Kotlin runtime library in use offers, so the code is hard to read and likely does not build cleanly against it. The service type list adapter, along with the expert list and tab pager adapters, should use the runtime's own descriptively named null checks. Behaviour should stay exactly the same: the same values are checked and the same names and labels are reported.

Right now the service type list adapter null-checks everything it receives. The constructor checks activity, items, serviceCategoryShopTypeItems, onItemClickListener and language. The view holder constructor checks v, onCreateViewHolder checks parent, onBindViewHolder checks holder, and the click action's onClick checks it. All of these go through Intrinsics.h. Values the adapter reads back get a second kind of check through Intrinsics.g: the type text, the itemView, the header container, the category text, the inflated view and the ServiceType fetched on click. Each of these calls carries a descriptive label such as "holder.typeText" or "items[position]".

The problem is the names. It is unclear why h and g are used. Elsewhere in the same code I already call Intrinsics.areEqual, and the expert adapter calls Intrinsics.checkNotNull, so the class in use is the Kotlin runtime's Intrinsics. Its public null checks include checkNotNullParameter, for an argument coming into a method, and checkNotNullExpressionValue, for a value produced inside the method. From the pattern of use, h always takes a parameter with its own name, and g always takes a local result with a source-like label. So h maps to checkNotNullParameter and g maps to checkNotNullExpressionValue. The one-letter forms probably do not resolve against the library the project builds with, and even if they did, nobody can tell from reading them what they guard.

I will replace the calls in place rather than delete them or switch to Objects.requireNonNull. Keeping the runtime's own methods keeps the failure messages in the same style as the rest of the Kotlin-facing code. It also keeps the checks exactly where they are now, so argument validation still happens at the top of each method before any field is assigned. Dropping the checks would change when a null gets caught: it would surface later as a plain NullPointerException somewhere deeper, with no parameter name attached. I will pass the label strings through unchanged, including the truncated "LayoutInflater.from(pare…vice_type, parent, false)" with its ellipsis character. Those strings end up in the exception message, and nothing about them needs to change.

The mapping has to stay strict. Parameter checks must not turn into expression checks, or the other way round, because the two produce differently worded messages. For example, the check on serviceType inside onClick is a value read from the list, not an argument, so it becomes checkNotNullExpressionValue. The it argument in the same method becomes checkNotNullParameter. Control flow does not change. The header visibility logic, the position != 0 guard before reading position - 1, and the TextStyler calls all stay as they are.

The same rename applies to the expert list adapter, both in its constructor and in onCreateViewHolder, the holder, isExpertSelected and onBindViewHolder. It also applies to the tab pager adapter constructor's checks on fm and salonKey. Other adapters or fragments probably use h and g too, so I need to search the whole project for any remaining calls. Otherwise the build will still break, or the code will stay unreadable, somewhere else. I also need to confirm that the Kotlin runtime version on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue.

For tests, I want the contract pinned down rather than the wording. Constructing ServiceTypeListAdapter with a null activity, items, listener or language should throw a NullPointerException whose message names that parameter. The same goes for onCreateViewHolder with a null parent. With valid inputs, binding a row should behave as before. The header shows for position 0 and whenever the category key differs from the previous row's, and it is hidden when the key matches. A click should report the bound position and the matching ServiceType to the listener. Running the same style of null-argument test on the expert and tab pager adapters would catch any call I miss.